GFrame is out of step with the rest of the drawable element classes. It still extends Control and uses the older helper and type names. Those are Frames for the sprite, Anchor in draw, Layouts for positioning, ButtonUtil for byte I/O, and toBytes/readFrom for persistence. Sibling shapes such as PolyShape and RectShape have already moved to the shared Shape base and the common helpers. GFrame needs to follow the same conventions so the project builds as one hierarchy. Its saved byte layout and drawing behaviour must stay as they are now, so existing data still loads.

GFrame is a drawable element that holds a sprite reference, a frame index, two flag bytes and the sprite id, id2. Right now it extends Control and its copy returns Control. Its draw method takes an Anchor and positions itself through Layouts.scratchPoint and Layouts.align. It then calls drawFrame on a Frames sprite. For persistence it overrides toBytes and readFrom and writes four one-byte fields through ButtonUtil. id2 is the only field it writes and reads with the signed variants.

The need comes from the rest of the hierarchy moving on. PolyShape and RectShape now extend Shape. They take an AnimationSequence in draw and override serialize and deserialize. They use StreamUtil, with readUnsigned for reads and writeInt for writes. Slot also now refers to the sprite type as ResourceLoader. Left as it is, GFrame would no longer override the right base methods, and it would still reference the old types and helpers.

I'm keeping this a straight alignment rather than reworking GFrame. The draw signature must match Shape exactly, so it takes AnimationSequence as its last parameter even though GFrame never uses it. Copy returns Shape. The scratch point and anchor step become DrawUtil.scratch and DrawUtil.applyAnchor, and the sprite call becomes paintFrame on ResourceLoader. Serialization calls super.serialize and super.deserialize first, so the base fields still come first in the stream. I'm also leaving the dis_.close() and null return in deserialize as they are; RectShape does the same.

The edge case I care most about is id2. It defaults to -1 and was stored as a signed byte, so a frame with no sprite has to round-trip as -1. Before I settle on StreamUtil.readInt for id2, I still need to check that it reads a signed value. frameIndex, flags2 and anchor use readUnsigned, matching how the sibling shapes read their one-byte fields. The resource lookup through ResourceCache.getModule(id2) runs immediately after id2 is read. If it returns null, draw still returns early as it does now.

Beyond this class, every caller that built GFrame as a Control, or called toBytes/readFrom on it, needs a look. The factory that creates elements by type should probably be checked too. A test should build a GFrame with id2 of -1, a nonzero frameIndex, flags2 and anchor. It should serialize the frame and deserialize it into a fresh instance, then check that all four values come back unchanged. A second check should confirm that copy still carries id2 across and yields a GFrame.